The global config service code is hard to read. In createDefaultConfig, a local holding the ObjectBox box is named `globalConfig`, which suggests it is a config record. getOrCreateConfig also uses an early-return-in-elvis pattern with a temporary variable. Tidy both so the intent is obvious, with no behaviour change.

In createDefaultConfig the result of globalConfigBox() goes into a local called globalConfig. A GlobalConfig instance is built right after it and then put into that local, so the name invites confusion about which value is the box and which is the record. Calling it box fixes that. In getOrCreateConfig the query result lands in a val config, with an elvis that does `return createDefaultConfig()` inside the expression, and then config is returned separately. It is simpler to return the whole expression and let the elvis yield createDefaultConfig() directly.

Neither edit changes behaviour. The query still builds, runs findFirst inside use so the query is closed, and falls back to a stored default only when no row exists. The comment about expecting a single row stays. No new test is needed, though an existing one should still pin down that an empty box yields a persisted default and that a second call returns the stored record.